The template list's download callback overrides onDownloadProgress, onDownloadCompleted and onDownloadError. Those names don't match the download callback the adapter extends, whose methods are onProgress, onComplete and onError. The adapter needs to build against that callback and show download progress, completion and failure as before.

In TempletAdapter, the listener is an anonymous DownloadCallbackAdapter tied to the activity. While a download is in progress it hides downloadButton and shows progressView at the current percent. On completion it hides the button, the progress view and downloadLayout. On error it brings the button back, resets the progress to 0 and hides the progress view, so a retry starts from an empty ring. The callback interface names its methods onProgress, onComplete and onError, so the @Override annotations on the old names cannot compile and the real events would never reach these bodies. The fix is to rename the three overrides and keep every body unchanged. Adding bridging methods under the old names would only keep two vocabularies alive.

TypefaceAdapter has the same three overrides and needs the same rename. The detail activities and FilterListAdapter still refer to the task type by the unclear name a_2, which should become BaseDownloadTask. FilterListAdapter's onCompleted becomes onComplete. The error path may receive a null Throwable when an earlier failure is replayed, and these bodies ignore e, so that is fine. A test should drive each callback and check visibility and progress, in particular the reset to 0 on error.